In MainActivityTest, the check on the Firebase topic queue reads the "com.google.android.gms.appid" shared preferences with a bare 0 as the mode. That literal tells a reader nothing about intent. It should use the named Android constant for private mode, so the test reads clearly and matches normal Android style.

The test opens the team screen from settings and taps the harbour rovers cell. It then reads the "topic_operation_queue" string from the "com.google.android.gms.appid" preferences and expects ",U!deserthawksfr,S!harbourroversfr". The getSharedPreferences call passes 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but a reader has to know that to see what the test means. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. The other android imports are grouped alphabetically, so the new one goes between android.app.Activity and android.content.Intent.

Behaviour is unchanged: the value is the same, the expected queue string stays as it is, and so does the RESULT_CANCELED step that follows. Nothing new needs testing. The existing assertion should pass exactly as before. Other getSharedPreferences calls in the project may also pass a bare 0 and probably deserve the same cleanup, but that needs a separate look.